The comment above the colour span on the upgrade instructions text says the span flag is SPAN_INCLUSIVE_INCLUSIVE, but the call passes SPAN_EXCLUSIVE_INCLUSIVE. Readers will be misled about how text inserted at the span's edges behaves. The stale explanation should go, with no change to the highlighting.

The code builds a SpannableString from a fixed Chinese explanation and applies a ForegroundColorSpan in #FFCC34 from index 58 to the end of the string, using Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The comment above it talks about a numeric flag, 34, and calls it SPAN_INCLUSIVE_INCLUSIVE. That number no longer appears, because the named constant is used, and the constant the comment names is not the one passed. The fix is to delete that comment line rather than correct it, since the named constant already says what it means. The comment about offset 58 stays. It still correctly warns that editing the text moves the highlighted tail.

The same cleanup of stale "this literal means X" comments is happening elsewhere, for Calendar.YEAR, IME_ACTION_DONE and ACTION_DOWN. The behaviour is unchanged. A test, if any, would only confirm that the span still covers index 58 through the end with that flag.